The debug screen for choosing the network base URL no longer builds. AccountManager has moved to a different package, so its old import fails. The selected URL is also saved through an undefined `context` reference. Developers need a working way to switch backend URLs while testing.

DebugActivity imports AccountManager from android.dreame.module.account. The class now lives under android.dreame.module.manager, so that import breaks compilation. The selection handler also calls SpUtils.put with a bare `context`. Nothing shown here declares it, so it is probably an unresolved symbol left over from elsewhere. The fix is to point the import at the manager package and pass `this` as the Context, since the activity is itself a Context.

I could add a context field or use LocalApplication instead. But `this` is the simplest choice, and the value is a plain preference write. The guard stays the same: it writes only when selectedUrl is non-empty and differs from currentUrl. Other files that import the old AccountManager path probably need the same update and are worth searching for. A test should check that picking a different URL stores it under "net_base_url", and that picking the current URL writes nothing.